In ArcaneSorcerer5's spell-casting goal, the current target is held in a single-letter local called `t`, both in the start check and in the continue check. That makes the logic harder to read at a glance. The same pattern appears in the sibling sorcerer and wizard servant goals. It should be renamed to a descriptive name consistently, with no change in behaviour.

Right now `m_8036_` fetches the mob's target via `m_5448_()` into `t`. It then bails out if `t` is null or not alive (`m_6084_`), or if the sorcerer is already casting or cooling down. It also bails out if `m_142582_(t)` fails before it walks the CYCLE steps. `m_8045_` reads the target into `t` again and keeps the goal running only while the target is present and alive and `attackWarmupDelay > 0`. The terse name is the only problem. Those method names are already opaque, so a clear local name matters more here.

I'm renaming `t` to `target` in both methods and leaving every condition, including the odd double-negated return in `m_8045_`, exactly as it is. Rewriting that expression into the simpler form used by the other classes would be tempting, but it mixes a logic edit into a pure rename. I'll apply the same rename in ArcaneSorcerer4, ArcaneSorcerer6 and CustomWizardServant so the goals stay uniform. No new tests are needed beyond confirming it compiles and that the goals start and stop under the same conditions as before.